This push-messaging class imports its Smack XMPP types (Chat, ChatManagerListener, MessageListener, Message) from a repackaged `jalnovia.push.org.jivesoftware.smack` namespace. We want the code to build against the standard Smack library under its normal `org.jivesoftware.smack` packages, so the project no longer relies on the repackaged copy.

Right now the class takes Chat, ChatManagerListener, MessageListener and Message from a prefixed copy of Smack under `jalnovia.push`. The aim is to depend on the regular Smack artifact, so these references have to point at the `org.jivesoftware.smack` and `org.jivesoftware.smack.packet` packages. As far as I can tell only the import lines need to change. The simple type names stay the same, so the listener code below should compile unchanged, as long as the standard Smack version has the same method signatures. That is probably true if it is the same release that was repackaged, but I still need to confirm it.

The other files that import from the prefixed namespace need the same switch, and the build configuration must bring in the standard Smack dependency and drop the repackaged one. Mixing the two would give incompatible types across class boundaries. A compile of the whole module is the main check. After that, a quick run that receives a chat message and turns it into a PushMessage should confirm the listener still fires.